The shared test base resets the App statics and the Appodeal stub between tests, but it does not reset the skin screen's static bitmaps. A skin decoded in one test then stays around into the next one. New tests check that the skin screen loads its skin and overlay bitmaps, so every test has to start with both cleared.

AppTestBase already has a reset step. It clears App.itemIds, zeroes the counters, resets adsLoaded and firstRun, and puts the Appodeal interstitial stub back to not ready with no callbacks. ActivitySkinStealerss holds skinBitmap and overlayBitmap as static fields, and nothing clears them. The new SkinScreenTest has a waitForSkin helper that polls until both bitmaps are non-null and the progress view is INVISIBLE. If a bitmap from an earlier test is still there, that check could pass before the remote download finishes, and the colour and width assertions would then read the wrong image.

The simplest fix is to null both fields in the same reset step, next to the App statics. That needs an import of ActivitySkinStealerss in the base. I'm leaving the activity alone rather than having it clear its own state. The leak is probably across tests, and the base class already owns this kind of reset. The test to rely on is a remote skin whose colours, such as #AD1457, differ from the bundled skin's #D7CCC8, so a leftover bitmap would fail the test.